The class that wraps the Superwall paywall SDK, and its event-properties helper, go by the unclear name "Dornetia", even though comments already talk about Superwall.configure. The names should say Superwall everywhere so readers can tell which SDK the code drives. Purchase tracking and paywall behaviour must stay exactly the same.

StorePurchaseController gets DornetiaManager injected as purchaseManager and reads its currentPaywall. It then builds the paywall tracking params through DornetiaEventProperties.appendEventParams in two places: the purchase flow, which logs the click before the purchase runs, and the second tracking path further down. The manager itself already refers to Superwall.configure and isUseSw, so "Dornetia" is just a confusing label. I'm renaming the manager class to SuperwallManager and the helper object to SuperwallEventProperties, and in this file I only swap the constructor type and the two call sites. I'm keeping the field name purchaseManager so nothing else in the controller moves. A wrapper or type alias would leave two names for one thing, so a straight rename is cleaner.

The rename reaches PaywallPresenter, TokenManager, DemandScoreUpdater, the Zendesk dependencies, and the generated FieldSetters. Since the injected setter becomes setSuperwallManager, the DI wiring and any Java callers still need a check. Nothing should change at runtime, so it's enough that the project compiles and the existing purchase-click tracking tests still pass with the same params.